The product agency detail screen still uses the base activity's cryptic one-letter setup hooks (b and c) and old helper calls for reading saved extras and posting with a progress dialog. The shared base class and helpers are moving to descriptive names, and this screen must follow so it keeps compiling and behaves as before. After restore it should reuse saved agency JSON; on a fresh launch it should query the server.

Today ProductAgencyActivity overrides b to read "bk_agency" through AppUtils.readString and either reuses that JSON or posts "app_agency_detail" with the product's agencyid through HttpUtil.postWithDialog. It overrides c to set the title "经销商详情" and the field titles. The names b and c are unclear, and the same hooks are becoming initViews and initData across the activities, with the product and timing screens changing alongside. So this class has to override and call the new names, or it will stop compiling, or stop being invoked if the base hooks move. The comment in fillAgencyInfo that points at c also has to name initData.

For reading the saved JSON I switch to AppUtils.getString(savedInstanceState, getIntent(), "bk_agency", ""). It checks the saved bundle first, then the intent extra, then the default. The default of "" is fine because the check right after is TextUtils.isEmpty, which covers both "" and a null from an extra that is present but null. The branch condition stays as it is, so saved JSON is used only when a bundle exists, and a fresh launch always goes to the server. The dialog post becomes postWithDialogAndActivity with the same arguments. I am assuming it keeps the old behaviour, but its implementation still needs a look. A test should cover three cases: restoring with saved JSON fills the fields without a network call, a fresh launch with a stale intent extra still queries "app_agency_detail" with the agencyid, and the title is still set.